The order model, like several other request and response models, marks its JSON field names with an annotation called `b_2` from a package `Y2`. It is unclear what that is, or whether the JSON library honours it. Order requests must send `box_id`, `ctx_type`, `service_package`, `os_type` and the other keys exactly as the server expects. The models should declare those names in a way that is clearly recognised and easy to read.

Today `Order` declares each field, such as `boxId`, `ctxId`, `ctxType`, `discountCode`, `monthCount`, `osType`, `transaction`, `appVersion` and `servicePackageId`, with its wire name inside `@b_2(...)`. Gson's annotation for mapping field names is `SerializedName`. If `b_2` is not that, `Order` probably serializes as `boxId` rather than `box_id`. Worse, `servicePackageId` goes out under its own name instead of `service_package`, and the server sees the order with its keys missing. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is. I considered renaming fields to snake_case, or a global naming policy. Neither works, because the mapping isn't mechanical: `servicePackageId` pairs with `service_package`, and in `Box`, `facilities` pairs with `available_reports_count`.

The same swap has to happen in `Device`, `ApiTransaction` and its inner data classes, `EasyPaymentItemRequestBody` and `Box` with `MuxType`. The nested `transaction` only round-trips if `ApiTransaction` is annotated too. The new service-package request body should use the same annotation from the start. Defaults must stay untouched: `ctxType` starts as `""` and `osType` as `"android"`. A test should serialize a fresh `Order` with Gson and assert the snake_case keys, including `service_package` and `os_type` set to "android". It should also deserialize a JSON order with a nested transaction and check that `servicePackageId` and the transaction's `pk` are filled. Whether `Order`, which lacks `@Keep`, needs keep rules still needs a look.